When the city data file is loaded, the reader wrapped around the input stream is never closed, so each load leaks a file handle or stream. The reader should be released once the JSON text has been read, whether or not parsing succeeds.

Right now CityLoader wraps the stream in an InputStreamReader and a BufferedReader with an 8192-character buffer. It hands that reader to k0.c_2.Z to get the text and builds a JSONArray from the result. It never closes the reader. If Z or the JSONArray constructor throws, for example a JSONException on malformed input, the reader stays open too. I'm not sure what k0.c_2.Z does, and it probably doesn't close its argument, so I'll check.

I'm going to put the read-and-parse step in a try/finally that closes the reader. I'm not using a larger try-with-resources because the rest of the method walks the parsed array and doesn't need the reader. Closing right after parsing releases it as early as possible. Closing the BufferedReader also closes the underlying stream, so any later close of stream elsewhere should be harmless, but that's worth checking. A test should confirm the stream gets closed after a good parse and after a parse that throws.